When a newly installed app brings up the offer to lock it, the user can tick the profiles it should be locked into. Unticking a profile again has no effect: once ticked, that profile still gets the new app when the user presses the lock button. The app ends up locked in a profile the user deliberately deselected. The offer should lock the new app into exactly the profiles that are ticked at the moment the button is pressed, however often boxes were ticked and unticked before. A test should cover this case.

In `NewAppInstalledAdapter`, all the profile checkboxes share one `lockProfiles` list. Ticking a box adds the profile name and passes the whole list to `newAppInstalledListener.lockApp`. Unticking only removes the name from the adapter's list and tells nobody. On the other side, `DialogNewAppInstalledActivity.lockApp` appends whatever it receives to `lockProfileNames` with `addAll`. This has two effects. An untick never reaches the activity. And because every tick sends the full list so far, the activity gathers repeats: a tick on Work and then on Home leaves Work in it twice. The activity's list only ever grows.

I want the activity to treat each `lockApp` call as the full current selection. That means clearing `lockProfileNames` before adding, and having the adapter call `lockApp` on uncheck as well, passing the list that remains. The adapter comment has to say the same thing. I could instead add a separate remove callback to the listener, but the adapter already hands over the whole list on every tick. Making the activity replace its list is the smaller change, and it also removes the repeats. One thing still needs a look: if `lockProfileNames` were ever the same object as the list the adapter passes in, clearing it first would empty both. As far as I can tell they are separate lists. If every box is unticked, the activity gets an empty list, which now correctly means no profiles.

For the test, I first move the shared setup out of `aNewlyInstalledAppBringsUpTheOfferToLockIt` into a private helper. The helper inserts and defaults the Work profile, starts the dialog activity, checks that the dialog is showing, and returns the activity. The existing test keeps calling `lockApp(listOf("Work"))` directly and checks that Work gets the app.

The new test adds a Home profile, opens the offer and waits until the recycler shows two rows. It then measures and lays the recycler out so the view holders exist. It finds each row's checkbox through the `txt_profile_name` tag, which the adapter probably sets to the profile name. It ticks Work, ticks Home, unticks Work and presses lock. It must confirm that Home gets the new app and that Work has no entry for it. The Work check is the one that would have failed before this fix.